When the streaming button is tapped and streaming fails to start, the screen still acts as if it is live: the button says "停止", the timer keeps running and the activity thinks it is streaming. After a failed start, the button, timer and state should go back to how they were before the tap.

Right now the click handler sets isStart to true, changes ivStart to "停止", calls startStreaming() and then startTime(). startStreaming() starts a background thread that calls mMediaStreamingManager.startStreaming() and ignores its boolean result. A failed start therefore leaves the UI in the streaming state. My fix is to check that result. When it is false, I post back to the UI thread and undo the click: set isStart to false, restore the button label and call stopTime().

I restore the label that was on the button before the tap, not a hard-coded string. startStreaming() reads ivStart.getText() before it starts the thread. That means the click handler has to call startStreaming() before it sets "停止", so the two calls swap places. On the UI thread I only roll back if isStart is still true, so a user who already pressed stop does not get their state overwritten. A test should make the manager's startStreaming() return false and check that the original label comes back, the timer stops and isStart is false. It should also check that a successful start leaves "停止" on the button.